The danmaku overlay keeps each on-screen comment in a holder whose fields have names that say nothing about danmaku. The fields are label, index, scale, offset, ratio, mode, weight, slot and timestamp, but they actually hold the text, colour, x, baseline y, text width, lane, scroll speed, position and end time. To follow any code in the settings handler or the view, a reader has to keep a translation table in their head, and the comments spend their effort explaining the mapping. The fields should be named for what they hold, with no change in behaviour, so the relayout and speed-rescale logic reads directly.

Today the settings dispatch in DispatchRunnable handles a change to font size, area or line height by walking tv.activeItems. For each item it clamps item.mode into the new lane count and writes it back. It then sets item.offset from tv.laneTops, or from tv.height minus the lane top when item.slot is 2. After every item is placed, it resets lane ends and recomputes expiry. When speed or linkSpeed changes, it works out old and new intervals from speedFactor over scrollSpeed, each floored at 0.001. It clamps their ratio to between 0.25 and 6, multiplies item.weight by that ratio with a floor of 24, and updates lane expiry. The logic is correct. The problem is that mode, offset, slot and weight are really lane, y, position and speed, so the code misleads anyone reading it.

I'm renaming the fields on WindowGeometry itself rather than adding accessor wrappers or a second class. Wrappers would leave the misleading public fields in place, and a new type would mean touching the pooling in DanmakuView anyway. The class is a plain Java holder with public fields. Renaming them makes the compiler flag every use, which gives me the full list of sites to update. In this file that means lane, y, position and speed. In DanmakuView it also covers text, color, x, textWidth and endTime. I'll rename the local geometry variable there to danmaku as well. The class name stays as it is, so the pool and list declarations don't change.

Behaviour has to stay exactly the same. That includes the lane clamp with coerceIn(0, laneCount - 1), the position == 2 bottom-edge rule, the interval floor at 0.001, the 0.25–6 ratio clamp, and the 24 floor, which still applies even when the speed started below it. The comments should say speed and y instead of weight and offset. The class header comment should describe what each field means. Other users of WindowGeometry, such as the drawing and recycling code, probably read these fields too, and they need checking so that nothing still refers to the old names.

A test should pin the unchanged numbers. An item in lane 7 moves to lane 4 when the lane count drops from 8 to 5. A position-2 item's y equals the height minus laneTops[4]. A speed rescale multiplies by a ratio clamped to 0.25–6 and never produces a value below 24. A fixed item keeps a speed of 0, with an endTime of now plus at least 1000 ms.